When this service-item dialog is restored by the system, for example after an activity recreation, it can end up with no service and an empty view. Because only its cancel button closes it, the user cannot get rid of it. The dialog should be restorable, and an empty one should close with back.

Right now onCreate calls setCancelable(false) unconditionally, so back and outside touches never close the dialog and only bt_cancel does. The class already allows a null userServiceInfo, in which case onCreateView returns a null view. That means there is no bt_cancel to press. The class also seems to have only a constructor that takes the service, which is probably why @SuppressLint("ValidFragment") is there. When the framework re-creates the fragment on restore, it probably needs a public no-argument constructor. That path is exactly where userServiceInfo ends up null, and the user is left with a dialog they cannot dismiss.

I'll add an empty public constructor and make cancelability depend on the data: setCancelable(userServiceInfo == null). Dismissing the dialog from code whenever the service is missing would also work, but it is more intrusive. Normal use keeps the bt_cancel-only behaviour. I'll update the class comment and the onCreate comment to match. A test should recreate the dialog with no service and check that back dismisses it, and check that with a service, back still does not dismiss it.